The recovery password submit handler and its sibling callbacks implement an unclearly named local zero-argument interface and return a local unit value. Kotlin code expecting a plain `() -> Unit` can't accept them. They should be standard Kotlin no-argument functions returning the standard `Unit`, behaviour unchanged.

Today `RecoveryPasswordSubmitHandler` implements `q4.a_2` and overrides `a()`. The method takes `d4.k_2.a` as its result, then switches on `kind`, and both kinds call `verifyToken` on the activity with the code stored at construction. The names `q4.a_2` and `d4.k_2` are unclear. Because the handler isn't a standard Kotlin function type, any code expecting `() -> Unit` would need a wrapper around it. I'd rather have the class itself implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE` from `invoke()` than add an adapter at each call site. The same shape repeats in `ServiceRefreshAction`, `UsageLimitAction`, `CustomerManagementAction` and the other action classes, so they all move together. That keeps the callback type uniform.

The switch body stays as it is. `Function0` is used raw, so `invoke()` still returns `Object`. Callers that call `.a()` or accept `q4.a_2` probably need updating to `invoke()` and `Function0`, and they still need a look. The class comment still mentions `d4.k_2.a` and is worth checking. A test should pin down that every kind calls `verifyToken` with the constructor's code and returns `Unit.INSTANCE`.